The tests can reach screens only by calling click handlers directly, so nobody checks that a real finger on a visible control, such as the camera in the topic detail title bar, opens the album. A test should tap on screen the way a user does.

Right now AppDriver can start activities, idle the main looper, advance time and wait for conditions. Tests move between screens by calling callbacks like onClickItem themselves, which skips layout, visibility, hit-testing and whatever listener the view actually has. A camera button that is hidden, has zero size, or is covered by another view would still pass. I want a helper that delivers a down and an up at the centre of the view, measured with getLocationInWindow. The events go to the root view through dispatchTouchEvent, so the touch goes through the whole window and not just the target. Calling performClick would be simpler, but it skips all of that.

The up comes shortly after the down, which keeps it a tap and not a long press, and then I idle so the click and any startActivity settle. Touch coordinates are relative to the window, so using window coordinates is correct. Callers need to check first that the view is shown and has a width, and maybe advance past enter animations. The JunTuan test does this before it taps ivRightImg and expects AlbumAct next.